The repository and DAO call bookmark operations by misleading names. "Hide" and "delete by guid" actually set and clear an article's bookmark flag. Callers such as the article view model read as if articles were being removed. Rename the operations so their names match what they do.

Today `deleteMiteVelByGuid` in the repository calls the DAO's `hideMiteVel`, and that runs "UPDATE mitevel_table SET userbookmarked = 1 WHERE guid = ?". `removeMiteVelByGuid` calls `deleteMiteVel`, which sets `userbookmarked = 0`. Nothing is hidden or deleted. The names invert the meaning, and `setMiteVelAsBookmarked` in `ArticleWebViewViewModel` calls a "delete" method. That is a trap for the next reader. The fix is a pure rename at both layers, to `bookmarkMiteVel` and `unbookmarkMiteVel`. I rename the DAO too rather than only the repository wrappers, because the data source interface is where the misleading name starts. The SQL and behaviour stay exactly the same.

Everything that calls these methods has to follow. That means the `MiteVelDataSource` interface, the DAO implementation and its prepared-statement fields, the view model, and the tests in `MiteVelDaoTest` and `ArticlesTest`. The DAO test should still pin down that bookmarking sets `userBookmarked` to 1 and unbookmarking returns it to 0. The bookmarks-activity tests keep checking that bookmarked rows appear.